Node emission in composable content calls `sideEffectReset` through `ComposeUtils`, while every other node-setup step in the same sequence goes through `NodeUpdater`. Node updates should go through one consistent entry point so node-emission code is uniform and easier to maintain.

In `StatefulContent`, both branches that emit a node follow the same sequence. They set locals, then the key hash, then the modifier through `NodeUpdater.set`. Between the key hash and the modifier, they call `ComposeUtils.sideEffectReset(composer)`, and then finish with `StringFormat.finishComposition`. That single call is the odd one out. The same pattern appears at many other emission sites: `SmartQueueScreen`, `MtlsEnableContent`, `TrackRowContent`, `NowPlayingComposables`, the `ShapeHelpers.writeAndFlush` helper, and others. The reset belongs with node updates, so I want `NodeUpdater` to provide it and every caller to use that.

I keep the call in the same place, after the key hash and before the modifier, so the order of effects on the composer does not change. I only swap the receiver and change nothing else in the sequence. I still need to check that `NodeUpdater.sideEffectReset` behaves exactly as the `ComposeUtils` one does. I also need to find any remaining `ComposeUtils` callers, probably in files I have not updated yet. A test should confirm that emitted nodes get the same locals, key hash and modifier, and that recomposition behaves as before.